The ApplicationApp singleton accessor does not reliably return the application instance that is actually running. Code that calls it, such as map listeners showing toasts through the app context, can get a stale or missing instance. ApplicationApp.getInstance() should return the live application once it has been created, and a routing test should confirm this.

The singleton accessor in ApplicationApp is documented only as 单例模式, and onCreate does not set the static instance. Whether getInstance() matches the running Application therefore probably depends on how the field gets filled elsewhere, which still needs a look. The onCreate comment notes that appContext has to be ready before the map manager starts, because MapGeneralListener shows toasts through it. A wrong or missing instance would break exactly that. The simplest fix is to assign instance = this in onCreate, right after super.onCreate() and before the map setup. That way every later use sees the live object. I'll also update the Javadoc to say the instance is set in onCreate.

For the test, startRouting in AccountJobsTest already builds MainActivity through Robolectric, and Robolectric creates the Application. Asserting assertSame(main.getApplication(), ApplicationApp.getInstance()) checks identity, not just non-null, so a stale instance left over from an earlier test would also fail. The existing WelcomeActivity routing assertions stay as they are.